The sprite and item field names in the UI painting code do not describe what the fields hold, and this makes the rendering logic hard to follow. A field called alpha actually holds the squared distance from the pointer to a dragged node's centre. A "flashing" flag really means the node is being dragged, and "highlighted" means it is selected. A "price" is a new-item badge count. A "parent" is an icon image, and a "progress" value picks the hint-mark border. I want each of these fields named for what it actually represents, with rendering behaviour left exactly as it is.

The sprite painter works almost entirely through fields whose names mislead. In the faded paint path it checks `sprite.flashing` and compares `sprite.alpha` with 1936 to ramp opacity. The main screen's drag handler, though, fills that `alpha` with the squared pointer-to-centre distance, with no square root. `flashing` is set on every frame while a node is dragged, and `highlighted` on the selected node, which is what drives the wobble. On cards, `image.parts[0]` is the card image and `image.description` is really an image path, which the null-image error log prints. `image.price` feeds `paintBadge` as a count of new items. On animal tiles, `item.parent` is the icon image, and `item.progress` selects the black or other border.

The cause is simply naming. The fields live on general-purpose types (Element, ColorItem, StageInfo) and took generic names that suit other games. The comments in the main screen already have to explain that "alpha" is a distance. A rename that matches the comments is better than adding still more comments, because the misleading names also leak into the main screen and any other caller.

I will rename in place, without wrapping the old fields in accessors. These are plain public fields read in hot paint code, and a second set of names would only leave both in use. The new names will follow the semantics:
- `dragged` and `dragDistance` on Element.
- `selected` for the wobble and selection state.
- `images`, `imagePath` and `newCount` on ColorItem.
- `icon` and `hintMark` on StageInfo.
- `group` for the sprite's ColorItem reference, which the existing "r.g.group==null" message already calls a group.

I will also correct the painter's class and field comments to talk about selected and dragged rather than highlighted and flashing.

Behaviour must not move at all. The 1936 threshold stays, with strict `<` in the ramp and strict `>` for clearing selection, so exactly 1936 still hits neither branch. Clearing selection still happens even when `full` is true. The wobble phase stays static and shared. The list painter still zeroes the badge count on the shared ColorItem before painting the card, so that reset still persists for other draws of the same item. The hit test still returns the sprite's ColorItem. One comment still speaks of a "progress value outside 0..2", and that is probably worth rewording to match the new name.

Every reader of these fields has to change in the same step or the build breaks:
- Element, ColorItem and StageInfo, including their copy constructors.
- The main screen's drag and selection code, the dragged-node drawing, and the Button hotspot flag that also inherits `highlighted`.
- Whatever class declares the sprite's `image` field.

StageInfo needs care, because its old `description` held the group and `code` held the image path. Those must map to `group` and `imagePath` in the constructor and copy constructor without being swapped. Other screens and loaders that touch `price`, `parts`, `parent` or `progress` still need a search.

A test should pin that rendering is unchanged:
- A dragged sprite at distance 968 paints with alpha 128.
- A distance above 1936 clears `selected`, and exactly 1936 does not.
- A card with a null first image logs its image path.
- Painting a list zeroes the group's new count.
- The hit test returns the group inside the bounds and null outside.
- A copied StageInfo keeps its group and image path in the right fields.